The task's connection listener extends an opaque base class, `c.d.a.e_2`, and overrides methods named only `a()` and `b()`. No one can tell which download-service events these callbacks handle. It should read as the download library's connect listener, with clearly named connect and disconnect callbacks and unchanged behaviour.

WeakTaskListener holds the fragment in a WeakReference so that it does not keep the fragment alive. Each callback first checks that the reference is non-null and that its referent has not been cleared. The disconnect path only performs that check and does nothing more. The trouble is naming. The superclass `c.d.a.e_2` and the overrides `a()` and `b()` say nothing about their role. Other code in this area, such as TaskManagerFragment, is moving to the FileDownloader library's real types (BaseDownloadTask, FileDownloadConnectListener, FileDownloader). This listener needs to follow so that it keeps compiling against the same base type.

I'll extend `com.liulishuo.filedownloader.FileDownloadConnectListener` and rename the overrides to `connected()` and `disconnected()`. The bodies stay as they are, including the null and cleared-referent guards. I'm using the fully qualified name so I don't have to touch the imports.

Whatever registers this listener, probably in TaskManagerFragment's TaskManager, still needs a look to confirm it passes this type.

A test should check that both callbacks run safely in two cases: when taskRef is null, and when the fragment has already been collected.